When a player plays a card or uses an ability, the opponent's client often does nothing. That client does not yet know the card, because it sits in a hand or LRIG deck that is hidden from them. The move is dropped, so the two clients drift apart. ARTS and pieces played from the LRIG deck are also sent to the wrong place and never go through the check zone. Every kind of play, and abilities used from the hand, should work on both clients. Hidden cards should be revealed to both players when they are used, and ARTS and pieces should be used properly.

Right now `executeMove` in `Phase` returns early when `cardIndex.getIndexedInstance()` is null. On the opponent's client that is the normal state for a card in the hand or the LRIG deck, so the move is silently skipped there. The PLAY branch also chooses its action from `cardIndex.getCardReference().getType()`. That needs the card to be known, which is the same problem. Any type other than SIGNI, RESONA or KEY falls through to `ActionPutOnFieldSpell`, so an ARTS or a piece is handled as if it were a spell. On the sending side, `PlayerControl` sends -1 as the argument both for spells and for anything played from the LRIG deck. The receiver therefore cannot tell these cases apart without looking at the card.

I will have the move's argument carry the intent instead of reading the card on the receiving side. A non-negative argument is still the ordinal of a SIGNI zone. The negative values become named constants in `PlayerControl`: `PLAY_SPELL`, `PLAY_KEY` and `PLAY_ARTS_PIECE`. The sender already knows the card, so it can pick the right one. I considered a second option: keep reading the type in `executeMove` and fetch the card data first. That would need a server round trip before we even knew which action to queue. The existing actions already know how to reveal the card they move, so the early return only needs to check that `cardIndex` is not null.

For an ARTS or a piece, I queue an `ActionPutInCheckZone`, followed by a step. If the action succeeded, that step fires a `GameEvent` with `USE_PIECE` or `USE_ARTS` through the effect processor. By the time the step runs, the put action has revealed the card, so reading its type there is fine. If the action failed, the step does nothing, so a blocked move does not trigger the ability.

An ability can be used from a place that is not public, mainly the hand. For that case I add a small private `RevealCard` action. In `dispatch`, if the instance is missing and no data has arrived yet, it calls `requestData`. In `onDataReceived` it assigns the card with `assignCardFromShortPacketData` on its `Card3D`. I only queue it when `CardLocation.isPublic` is false for the card's location. The ability lookup then moves into a queued step, so it runs after the reveal. That step checks for a null instance and checks `move.arg()` against the size of the ability list there, not up front. If the reveal fails, or the index is bad, the step simply returns.

One edge case: a Card3D can be missing when the data arrives. I guard against that so the reveal still completes and only skips the visual assignment. Another: any other caller that sends a PLAY move with -1 for a key would now be read as a spell. The LRIG deck path in `PlayerControl` has to send `PLAY_KEY` or `PLAY_ARTS_PIECE` based on the type, and the spell path has to use `PLAY_SPELL`. Arguments that match no case are ignored.

A test should cover each play kind on a client where the card is hidden. A SIGNI should land in the zone given by the argument. A spell should reach the spell path, and a key should be put on the field. An ARTS should move to the check zone and then raise `USE_ARTS`, and a piece should raise `USE_PIECE`. An ability used from the hand should reveal the card before the ability is processed. An ability index that is out of range should do nothing, even after the card has been revealed.